Direct-share shortcuts for chats do nothing useful right now. When a user shares text to a particular contact's shortcut, the app does not open that chat or put the shared text into its input. The shortcut should land the share in the named chat, as Android direct share promises.

SubtitleShortcutHelper builds each chat shortcut with a view intent on the "samplemsg://chat/$chatId" URI and tags it with the share-target category "example.messenger.category.CHAT_SHARE_TARGET". Neither value belongs to this app. The test refers to MainActivity and PelvoRixApp under ru.pelvorix.app. So the category probably matches no share-target declaration in the app's shortcut resources, and the deep-link scheme probably matches nothing the activity handles. I am changing the scheme to "slavicapp://chat/$chatId" and the category to "ru.pelvorix.app.category.CHAT_SHARE_TARGET". I still need to check both against the manifest and the shares XML, and not guess.

The fix goes beyond this file. ShareHandler needs a per-chat flow that takes a pending share once, through compareAndSet, when the share names this chat or names no chat. VoiceRecorderViewModel's sharedContent should read from that flow. AppNavHost should navigate to the chat the share names. A Robolectric test pins the behaviour: an ACTION_SEND with shortcut ID "chat_5" should end up showing "[look at this]" next to "bob".